On the care team screen, after a patient enters a clinic's invitation code and taps "add now", a short "request sent" message appears. If the phone is turned while that message is on screen, the message does not come back with the rebuilt screen. The screen may even fail to rebuild. The patient loses the only confirmation that the request went out. The message should survive a rotation, and a later process restore, and show the same text it showed before. There should also be a test that covers this flow so it does not break again.

ToastDialog is a DialogFragment whose message comes in only through its constructor, as a plain `val msg: String`. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog through the no-argument constructor. This class has no such constructor, because its one parameter has no default. So the rebuild probably throws. Even if it did not, the message would be lost, because nothing the framework saves holds it. That is why the invite_requestSend message disappears on the RelationActivity flow after a turn.

I could save the text in onSaveInstanceState, or keep the fragment retained. The usual Android contract, though, is that constructor data goes into the arguments bundle, which the framework saves and gives back on recreation. So I'll give the constructor a default of "" to make a no-argument constructor exist. In `init` I put the message into the arguments under a private key, and `msg` becomes a getter that reads `requireArguments()`. On recreation, `init` first sets a bundle holding "". The framework then replaces it with the saved arguments, so the original text returns. Callers that pass a message positionally keep compiling. An empty message still leaves the layout's own text, because the existing `msg != ""` check stays, and the getter's `orEmpty()` keeps a missing key on that same path.

The test walks the real flow. It signs in, opens the relation screen, goes through the scan screen to manual code entry, and types the clinic code. It waits 3 seconds before tapping next, because the app ignores a second tap within that window. It then passes the results back, ticks the checkbox and taps "add now". It polls until the latest dialog shows the sent text and asserts that it does. Then it recreates the activity and asserts two things: the new activity is a RelationActivity, and the latest dialog still shows the same text. The check reads the dialog's view texts rather than the fragment field, so it proves the user actually sees the message.

The test signs in, so I'll add an @After that calls SignIn.forget(). That keeps the signed-in state from leaking into the other CareTeamTest cases. Other places that create ToastDialog probably need a quick look to confirm none of them depend on `msg` being a constructor property.